The net-error dialog getter in UpdateFragment has an odd numeric suffix, getNetErrorDialog1, that suggests a second variant, yet no other variant exists. Other fragments are getting similar readability cleanups of unclear names. This one should carry a plain, descriptive name so readers aren't misled. Behaviour must not change.

Right now showNetErrorDialog assigns netErrorDialog from getNetErrorDialog1. That private helper builds the dialog lazily through createDialog when the field is null and sets the okButton text to the retry string. The "1" in the name carries no meaning, and it makes a reader look for a sibling method. The same cleanup is happening elsewhere: LoginFragment's startLoadCateCode becomes startLoadCaptcha, and SearchFragment's setMessageInfo gets generic parameter names.

I'll rename the method to getNetErrorDialog and update its single call site in showNetErrorDialog. Because the method is private, no other class can depend on it, though I still need to check that nothing in this class, such as a reflection string, refers to the old name. The lazy creation and retry label stay as they are, so there is nothing new to test beyond confirming the net-error dialog still appears with its retry button.